When an activity picture fails to download (for example, the server returns a corrupt image), the game is never told. The activity picture request seems to hang instead of reporting failure. The host should receive a failure notification, just as it already does when external storage is unavailable.

Right now ImageBufTools only notifies on success: when loadVsNet returns false, the download thread drops the entry and sends nothing. The handler never gets GET_ACTPIC_FAI, so sendActPicFlag is never called with false. The download thread also has other problems. downWait waits without checking the queue, so an image added between the check and the wait can miss its notify. mylen is not reset between getBitmap calls and is incremented from two threads. The connect timeout is 0, so a dead server can block forever. I'll send the failure message on a false load, make the counter synchronized and reset it per request, guard the wait with an emptiness check, and set 10-second timeouts. The push variant of ImageBufTools and DownloadTools need the same treatment.

The test in ActivitiesTest should follow the storage-removed case. It remounts storage, deletes any cached act7.png under StaticActCommon.sd_uri so the download is really attempted, and has the fake server reply with bytes that are not an image. It then calls getLocalActPic("1") and asserts that the third sendActPicFlag carries false.